Names in the profile fragment don't say what they hold. The avatar-update helper takes a parameter called `gexxc` and builds a `p2`. The user-info object is marked male through `isBoy(true)`, which reads like a question rather than an assignment. The code should read clearly without any change in behaviour.

Right now `updateAvatar` takes the new avatar address as `gexxc` and puts it on a throwaway `User` named `p2`. It sets only `ico` on that object and updates the record whose id is the current user's `objectId`, read at call time, with a `UserUpdateListener`. Neither name explains anything, so I'll call them `url` and `user`. Further down, `info1.isBoy(true)` sets a flag, but an `is` prefix suggests a boolean getter. Renaming it to `setBoy` makes the call read as the assignment it is. This fits the other renames going on alongside, such as `time2` becoming `lastCommentTime`.

The local renames are contained within the method. `setBoy` is different, because the method has to be renamed on the info class itself, and any other callers of `isBoy` need a look so they don't break. A rename like this should change no behaviour. A check should confirm that the avatar update still sends only `ico` for the current user's id, and that `info1` still ends up marked as a boy.